The row of buttons with a progress spinner builds its layout from project-local wrappers: ArrangementFactory, RowLayoutPolicy, and ChangedBits.updateNode to apply node properties. Sibling layouts such as the channel header, channel row and empty column are moving to the standard Compose layout and measure-policy types and to one shared node-property setter. Left alone, this renderer is the odd one out. It keeps the old wrappers alive and makes the layout code harder to read side by side. Bring it in line so it behaves the same: items 12 apart, centred vertically, spinner 24 square.

Right now the renderer builds a row for a 24-sized progress indicator. It gets a spacing from ArrangementFactory.spacedBy(12) and a vertical-centre alignment. It passes both to RowScopeFactory.rowScopeOf, which returns a RowLayoutPolicy. Then it applies the measure policy, the resolved composition locals and the modifier to the node through ChangedBits.updateNode, with the key hash set between them in a guarded branch. None of that is wrong behaviourally. The trouble is only that these are private wrappers, and the neighbouring layout classes are switching to androidx Arrangement, MeasurePolicy, and forward.ComposeRuntime.updaterSet as the single setter.

The plan is to swap spacedBy over to Arrangement.spacedBy(12) and to retype the RowScopeFactory result as MeasurePolicy. The three node writes become forward.ComposeRuntime.updaterSet calls with the same arguments, in the same order: measure policy, then locals, then modifier. I keep RowScopeFactory.rowScopeOf itself rather than moving to RowKt the way the channel files import it. This keeps the change narrow, and I probably need to confirm that rowScopeOf is declared to return MeasurePolicy, or something assignable to it, so the new local type compiles. The local is still declared as Spacing while its value now comes from Arrangement.spacedBy. I need to check that this assignment type-checks. If it doesn't, the declared type has to follow, and the Spacing import may become unused.

The key-hash block stays as it is. It still writes only when the composer is inserting or when rememberedValue differs from the key, through CancelSignals.updateKeyHash. The ordering comment above the setters still holds, because the order does not change. Other things stay as they are: the size modifier, the ProgressIndicator.draw call with the palette accent, and the 54 changed-flags argument. I'll also check whether any other file still imports ArrangementFactory or RowLayoutPolicy. If none do, those types can probably go later, but deleting them is not part of this step.

A test should pin down the things that must not move. The row lays its children out 12 apart and centres them vertically. The indicator measures 24 by 24. On recomposition with an unchanged key hash, the key-hash setter does not fire. It also helps to check that the measure policy is applied before the modifier. That ordering is the one behaviour the setter swap could plausibly break if updaterSet differed from updateNode in when it writes.